The download module's post-splash lifecycle subscribers still take the old event classes (CreateAfterFiveSecondsEvent, PostSplashCreateGroup3AsyncEvent, PostSplashResumeEvent), which no longer match the renamed lifecycle events. The module needs to subscribe to the current events so the download service still starts five seconds after the post-splash activity is created. Separately, the bind-download-service action passes its callback wrapped in an unrelated key-value store, not in a bind callback. The caller's callback should reach the binding unchanged so callers still hear the result.

DownloadModuleImpl has three @SubscribeEvent handlers keyed on lifecycle event types. OnCreateAfterFiveSecondsEvent reads event.activity, keeps it in a WeakReference and queues the download-service start. onLifecycle_PostSplash_OnCreateGroup3_Async is empty, and onLifecycle_PostSplash_OnResume only takes a lock on DownloadLogicHelper. The lifecycle package now names these events PostSplashActivityCreatedUiDelay5s, PostSplashActivityCreatedAsync and PostSplashActivityResumed. EventBus dispatches on the parameter type, so each handler has to take the new class. I keep the method names and bodies as they are. The generated indexes refer to these methods by name, and changing only the parameter types keeps those references stable.

The bind action has a different problem. For action code 203's neighbour, the bind case, the code passes MemoryKeyValueStore(callback) to DownloadIPCCenter.bindDownloadService. A memory key-value store is not a bind callback. I wrap the callback in BindServiceCallback and cast it to Callback<Void>?. The cast is nullable because a caller may send no callback. It is unchecked on the generic type, which is fine as long as bind callers expect no payload, and I will check that. The existing `bean.mContext as Activity` requirement stays, so a non-Activity context still throws ClassCastException. With MemoryKeyValueStore no longer used, its import goes too.

The subscriber indexes must match. LaunchSubscriberIndex needs to point at DownloadModuleImpl with the new parameter classes. BaiduSapiSubscriberIndex's initBaiduSapi entry needs the same treatment, or EventBus's index lookup will not find the methods. Tests should post each of the three new events and check that the matching handler runs, with the five-second event queuing the service start. They should also run the bind action once with a real callback and once with null.